After the SDK clears its storage without logs, the database handler stays set even though it has been closed. Later storage calls then reach a closed SQLCipher handler instead of the no-database path. After a clear, the class should act as if no database is open.

Right now clearStorageWithoutLogs checks dataBase for null, calls closeDatabase on it, and then deletes "bringg_db". The field itself keeps pointing at the closed handler, and the Javadoc even says so. Every other method that guards on dataBase being null therefore passes the guard and works on a closed connection, when it should fall into the null path. I don't want to add a separate "closed" flag, because the null check already exists and means "no usable handler". So I'll set dataBase to null right after closing it and update the Javadoc to match.

The delete still runs when no handler was ever created, and that stays as it is. I still need to check how other methods behave on null. They may lazily recreate the handler, and then a new "bringg_db" file would be created after the delete, which is probably the intended result. A test should clear storage and then call a storage method. It should confirm that the method takes the null path and never touches the closed handler.